Back handling in the auth screen is hard to trust. When the guest sign-up overlay is showing, Back relies on an unclear fragment-manager call instead of plainly returning to the previous screen. The overlay should also go into the container the activity's own layout provides. Back from guest sign-up should simply close the overlay, and the auth screen should set up its action bar the same way the other activities do.

In AuthActivity's back handling, the GuestSignUpFragment branch calls supportFragmentManager.M(). The name says nothing about what it does. Guest sign-up is the only screen added with a back-stack entry, so the intended behaviour is clearly to pop that entry. I replace the call with popBackStack(), which states the intent and matches the addToBackStack(null) in the overlay transaction. The other branches, for AMSInfoFragment and SignInFragment returning to the probe-account screen, stay as they are.

The overlay transaction adds the fragment to R.id.content_container. I switch it to binding.contentContainer.id so the target comes from this activity's own inflated layout and cannot drift from it. The other activities are moving to content_container as well, along with the shared action-bar helper. I import initializeCustomActionBar from ActivityExtKt here too, as the AMS activity does. A test should open guest sign-up, press Back, and check that the previous auth fragment is showing again and the back stack is empty.